Several list tests repeat the same three steps to check the end of paging: ask for the next page, wait for the row count to hit the final number, then confirm paging has stopped. The repetition is noisy and easy to get subtly wrong. Each test should state this as one step.

Right now AppHost has loadMore, which waits for the layout to settle and asserts that autoLoadMore starts. Each test then writes its own until on the adapter's size and its own assertFalse(pagesOn(...)). That pattern shows up in BrowseYtSearchTest, BrowseSingerTest, BrowseListsTest (three times), LibrarySongsTest, BrowseSearchTest and HomeSiteDataTest. Only the layout, the adapter whose rows are counted, and the final count differ. The until labels differ too ("the next page", "the rest of the list"), but that text adds little.

I'll add one helper to AppHost. It takes the SmartRefreshLayout, an IntSupplier for the row count, and the expected last count. It calls loadMore, waits under a single "the last page" label, and then asserts pagesOn is false. Passing an IntSupplier keeps the adapter lookup lazy, so it is re-read on every poll. A plain int would be read once and never update. I could fold the count into a BooleanSupplier, but taking an int is clearer at the call site. Three of the callers then drop their assertFalse import, and AppHost gains it together with IntSupplier. The assertTrue(pagesOn(...)) checks before most calls stay where they are. Behaviour should not change: the helper runs the same steps in the same order.